The protected field in RootTreeViewAdapter that holds the selected row's tree id is misspelled "mSeletedIndex". Subclasses such as FileBoxTreeAdapter read and write it, so the typo spreads and makes the code harder to search. It should be spelled correctly everywhere it is used.

RootTreeViewAdapter keeps the tree id of the selected row in a protected int, mSeletedIndex, which defaults to -1. In getView it marks a row selected when the row's id is a Number whose longValue equals that field. FileBoxTreeAdapter writes the field in setSelectedPosition and handleItemClick, returns it from getSelectedPosition, and logs it. The only problem is the misspelling. It is easy to miss when searching for "Selected", and any new subclass has to copy the typo.

I am renaming the field to mSelectedIndex in place, in both the base class and FileBoxTreeAdapter. I considered adding a correctly spelled alias or accessor, but that would leave two names for one value. Because the field is protected, I still need to check for other subclasses or same-package code that use the old name, since they would stop compiling. Behaviour stays the same, including the -1 default and the id comparison. A compile plus a check that clicking a row still highlights it is enough.